Each audio player screen talks to the offline cache in its own dialect: one asks whether a track is in the cache one way, another reads the "flag" of an entry under a different field name, and they use different calls to reset progress, delete a cached copy, resolve a file path, or check connectivity. The cache and connectivity helpers are being brought down to one shared interface. This screen has to speak it too, so that resetting a track, deleting its cached copy and refreshing cache status keep working the same way they do in the other audio screens.

Today this activity works against the bound `cacheService` through several calls. It resets a track's cached progress with `setProgress(uri, 0)`, both when the track is the one playing and when it only has a cached position. It deletes a copy with `deleteFile(uri)`, falling back to a DELETE intent when the service is not bound. It resolves a cached file in `isCachedFileOnDisk` through `getFilePath`. The refresh handler gates its work on `ConnectivityHelper.canCache()` and `canDownload()`, looks entries up with `contains` and `getCacheItem`, and branches on `info.flagged`.

The sibling screens use different names for the same operations, such as `hasCacheItem`, `caching`, `setCaching`, `setPosition`, `deleteCached` and `getCachePath`. They are all moving to one vocabulary: `isAvailable`, `getItem`, the `complete` field, `setFlag`, `setProgress2`, `deleteCachedFile`, `getPath`, and `ConnectivityHelper.isCacheUsable()` and `isOnline()`. The shared map behind the cache now stores a `complete` flag per entry. Once the old names go away, this activity would stop compiling, and it would drift from the others. So I move it to the same names rather than adding adapters inside the service. Adapters would keep alive the per-screen dialects that this work is meant to remove.

The mapping needs care in a few places. `info.flagged` becomes `info.complete`. The surrounding comment already describes the flag as the thing that is cleared when caching is not allowed or the file is gone, and `setFlag` stays as the call that clears or sets it. That tells me `complete` is the same bit under its shared name. `canDownload` becomes `isOnline`. That is a rename in meaning as well as in name, so I still need to look at `ConnectivityHelper` to confirm the new check covers what the old one gated here. `setProgress2` looks like an odd name. I take it as the shared API's progress setter because the other screens switch to it too, but I should confirm it writes the same progress value the old call wrote.

The paths that must not change are these. With the service unbound, `isCachedFileOnDisk` still returns false. A null or empty file name still returns false. Deletion still falls back to the DELETE intent when the service is not bound. In the refresh loops, an entry that is complete, allowed to be cached and present on disk is still skipped with `continue`. A complete entry that fails either check still has its flag cleared and marks the view for update. Reset still sets `refresh` in both branches.

Other places also need a look. Any remaining caller in this file of the old names should be converted. The `CacheItem` field and status names should match what the other screens use. The service itself must actually expose `isAvailable` and `getItem`, and `AudioCacheMap` probably backs them. I keep this change to renaming calls and leave the control flow as it is.

Tests should pin down four cases. First, refreshing with a complete entry whose file is missing clears its flag and requests a view update. Second, a complete entry whose file is present and which is allowed to be cached is left untouched. Third, resetting progress sets the cached progress of the track's URI to 0 both while it plays and while it is idle. Fourth, delete removes the cached copy through the bound service and sends the intent when the service is unbound.